The phone registration screen sends a "card_type" value to the Popinfo event tracker, and it resolves that value through a generic app-wide constants holder. Card-type naming should come from one card-type-specific place, so that this screen reports the same label as the rest of the app.

Right now RegisterByPhoneFragment builds a PopinfoEventItem named "card_type". Its value comes from AppConstant.getCardTypeName(viewModel.registerParams.registerType). Card-type lookup sits in AppConstant, which is a general bucket. The wider cleanup moves that knowledge into a dedicated CardType holder. So I switch this call to CardType.getCardType with the same registerType argument and swap the import. The other option is to leave a forwarding helper in AppConstant, but that keeps two sources of truth. The neighbouring forgot-password fragments are already moving to the new helper names and property-style date accessors, so a clean cutover fits.

I still need to check that CardType.getCardType returns exactly the strings the old helper did, including for unknown or default register types. The tracking dashboards probably key on those labels. Any other callers of getCardTypeName also need updating. A test should pin the event value for each registerType, and especially the fallback value.